Tapping "call the call center" crashes the app on devices with nothing installed that can handle the phone link, such as tablets without a dialer. The button should do nothing harmful there: the screen must stay open and usable rather than crashing.

In the campaign detail fragment, the call-center handler clears errorMap, builds a Uri from AppConfig.callCenter.phoneUri() and calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I will wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch body empty. I prefer this to checking resolveActivity first, because on newer Android versions that check probably needs package visibility declarations, while catching works on every version. The errorMap.clear() still happens before the attempt, so the error details are gone even if no dialer opens. I should think about whether that is acceptable.

The same unguarded call is in the payment card select, payment-not-found, campaign details and wallet add-card screens, including the Java _access$callCallCenter. Each of them gets the identical guard. A test should start the handler with no matching activity available and check that the fragment stays alive.